The order presenter's per-status loaders are named by tab position, loadOrdersTab1 through loadOrdersTab5. Reading a call site tells you nothing about which order status it fetches. You have to look inside each method to see that it loads successful, paid, delivered, completed or failed bids. This slows down maintenance and makes it easy to wire a button or a paging case to the wrong loader. The loaders should carry names that state the order status they fetch, and behaviour should stay exactly the same.

Each of the five tab loaders in OrderPresenter sets the refreshing flag and builds a ProgressSubscriber with the result and error callbacks and a non-cancelable dialog. Each then calls a single repository method. Tab1 calls loadSuccessBidGoods, Tab2 loadPaidBidGoods, Tab3 loadDeliveredBidGoods and Tab4 loadCompletedBidGoods. Tab5 follows the same subscriber setup. The numbering only mirrors button order in the activity, and the repository calls and the activity's STATUS_ constants already say what each loader means. So I'm renaming them loadSuccessOrders, loadPaidOrders, loadDeliveredOrders, loadFinishedOrders and loadFailedOrders. The last two follow the activity's STATUS_FINISH and STATUS_FAILURE constants rather than the repository's wording. The bodies stay untouched.

I'm renaming rather than folding them into one method that takes a status parameter. A parameterized loader would be tidier, but it changes the call shape at every site and adds a branch inside the presenter. Every call site already switches on a button id or a paging code, so a direct mapping to a named method reads fine. A pure rename keeps the change mechanical and behaviour-preserving.

The callers have to move together. In OrderActivity, the click handler for order_btn_success, have_pay, have_deliver, finish and failure calls these loaders with page 1 and refresh true. In RecyclerLoadMoreListener and AutoScrollLoadMoreListener, the cases 10001 through 10005 call them with ++currentPage and refresh false. The pairing has to stay intact, with 10001 still going to success and so on through 10005 to failed. Swapping two cases would compile fine but load the wrong list. I'll search the project for any remaining loadOrdersTab references, since Java will flag leftovers as compile errors. A test should check that each status and paging code still reaches the same repository method as before.